The dual button bar binding looks up its confirm and cancel buttons with hardcoded integer view IDs. Those numbers go stale whenever resources are regenerated, so lookups can quietly fail or hit the wrong view. The binding should follow the real resource definitions.

DualButtonBarBinding's bind logic assigns raw literals, 2131296430 and 2131296990, to `id` before each `ViewBindings.findChildViewById` call. Inside the `missingId` block, whatever `id` holds when a lookup returns null is what gets reported as missing. Resource IDs are assigned at build time and shift whenever layouts or resources change. A literal baked in here can then point at some other view or at nothing, and the failure message would name a meaningless number. I'll reference `R.id.dual_button_bar__confirm_button` and `R.id.dual_button_bar__cancel_button` and import `de.valtalor.connect.app.R`. That keeps the lookup tied to the layout's declared IDs, and the compiler will flag a rename.

The control flow and the order of the lookups stay the same; only where the ID values come from changes. Those two R entries probably need to exist in the layout XML with exactly these names, which I still need to check. A test should bind against a layout holding both buttons and check that each field gets the right view. It should also check that removing one button reports that button's resource ID.